The SDK's helper classes live in packages like bbbbb, AAAAA and BBBBBB under names such as AAA_2.AA, which tell nobody what they do. Callers and tests are hard to read and maintain. The helpers should have descriptive package, class and method names.

Today the HTTP helper is bbbbb.AAA_2, and it has two overloads both named AA. One turns a parameter map into an encoded query string, returning an empty string when the map is empty. The other fetches a URL on a background thread and delivers the body through a Callback. The asset reader, the feature-switch checks and the dp converter are named just as opaquely. I'll move them all into com.obrevex.speedlib.util as HttpUtil, AssetUtil, FeatureSwitches and DensityUtil. Splitting the overloads into buildQuery and getAsync makes each call site say which one it uses. Renaming is better than adding wrapper methods, because wrappers would leave the opaque names in place.

Behaviour must not change, so the method bodies stay as they are. The work is updating every importer: AiShouYou, SimulateClickPlanPresenter, HttpUtil's own use of the asset reader, and probably other callers I still need to check. In SpeedSdkTest, configQueryIsEncodedAndEmptyForNoParams should keep its assertions and simply call HttpUtil.buildQuery. It still pins down the empty result for no parameters, the leading "?", that insertion order is kept, and the encoding of non-ASCII text, spaces and "&".